When I open a photo from the album grid and swipe to the end of the pager, more photos load. But when I go back, none of those newly loaded photos appear in the grid. The grid should end up with exactly the photos it had plus the ones loaded in the detail screen, with no duplicates. Today, paging further in the detail view is lost on return, so the grid and the pager disagree about what the album contains.

In initData the activity assigns currentList = initialList, so both fields point at one list. Every append in the load callback grows initialList too. The back-button check in onClick and in onKeyDown compares initialList.size() to currentList.size(), and with one list those sizes are always equal. So the sticky ImageListHolder is never posted. Even if it were, it would carry the whole list. The grid probably appends what it receives, which would duplicate the photos it already has. I need to check that subscriber to confirm it appends and does not replace.

The fix is to stop the aliasing. currentList becomes its own ArrayList and takes a copy of initialList through addAll. initialList then keeps the photos the pager opened with. The load callback currently sets totalCount from initialList.size(), which is only right while the two lists are one. After the split it has to read currentList.size(), or the page listener will compare against a stale count. On back, I post only the tail: currentList.subList(initialList.size(), currentList.size()). That gives the grid just the new photos to append. I keep the size check, so nothing is posted when nothing loaded. I could build a separate list of newly loaded photos instead, but the size offset already marks the boundary, so a second list is unnecessary. subList returns a view backed by currentList. That is fine because the activity finishes right away, but I should confirm that ImageListHolder accepts a plain List.

A test should open the pager with N photos, load one page of M photos, and press back through both the button and the hardware key. Each path should post exactly M photos, in load order. A second case presses back without loading anything and expects no post. A third checks that after loading, totalCount equals N plus M.